In DebugPhantomRenderer.updateCache, the local variable holding the client level is named f_91073_, the same as the Minecraft field it is read from. That makes the method hard to read. It should have a descriptive name, and its behaviour must not change.

Right now updateCache copies mc.f_91073_ into a local ClientLevel that has the same cryptic name as the field. It clears cachedMachines and returns early if that local or mc.f_91074_ is null. Otherwise it walks the chunk range around the player and reads each chunk through the local's m_7726_().m_62227_(cx, cz, false). Having the local share the field's name hides the fact that it is just the current client level, and it reads as if the code touches the field directly. I'll rename the local to level. That is the obvious name for the type, and it keeps the snapshot the code already takes.

I'm only renaming the local, in its declaration and its two uses: the null check and the chunk lookup. I'm not reading mc.f_91073_ at each site instead. The single read means the null check and the loop use the same level object. The logic, the early-return conditions and the order of clear() and the return all stay as they are. No new tests are needed beyond checking that it still compiles. The cache should still fill with MekaLightBlockEntity tiles for which isEnabled is true, just as before.